On the live tracking page, the title area that reads the real-time status does not show a usable delay or location. Its delay label gets the destination stop's raw timing record rather than a delay. Its location line gets the vehicle's icon state rather than a description of where the vehicle is. The title should say whether the train is late at the user's destination stop, and by how many minutes, or that it is on time. It should also say whether the vehicle is standing at a stop or is some km short of the next stop, so travellers can read their train's state at a glance.

computeEta builds the TrainInfo that the track page reads as its realTimeStatus. Today its delay status is simply `to?.timeInfo`, falling back to Unspecified, which is a timing object and not a delay verdict. The location-based status it hands over is `iconState` itself, the Success that wraps the single or multiple live locations. The title expects AlarmStatus kinds that carry a ready label, so neither field gives it what it needs. That is the cause: the data is there, but it never becomes the statuses the title understands.

I will keep the title dumb and produce the right statuses where the live location and stops are already resolved, rather than teaching the UI to unpick timing records and live-location wrappers. A small helper, `delayAt`, derives the delay. It applies only when the to stop's timeInfo is a TrainStationTimeInfo with an estimated-or-actual first time, and it takes the whole minutes between that time and the scheduled first time. A positive result becomes Delayed with the stop's name; otherwise the result is OnTime. A missing stop, a bus stop whose timeInfo is a different kind, or no estimate yet gives Unspecified. For the place I use what is already computed. If `distFromCurrHaltingStopInDecameter` is 0, or there is no next stop, the status is AtStopState with the current halting stop's name. Otherwise it is InTransitState with `distanceToNextStopInKm`, or 0 if that is null, and the next stop's name. The branch without a live location should keep handing over the icon state, as the doc comment will say.

There are edge cases. Integer division means that running under a minute late reads as on time. An early train gives a negative value and also reads as on time. Both fit the title's wording. The null next stop has to fall to the at-stop branch so the in-transit label never lacks a target. Some readers may have taken the location-based status as a live location, for example to pull a timestamp from it. Those still need a look, because that status will no longer wrap the live location. The update time stays available on TrainInfo as its own field.

Tests should pin down several cases. A stop scheduled at one time and estimated seven minutes later gives Delayed(7, name). Equal or earlier estimates give OnTime. A missing estimate gives Unspecified, and so does a bus-stop timing. A vehicle at zero distance from its halt gives AtStopState with the halt's name. A vehicle between stops gives InTransitState with the km and the next stop's name.